The network-availability check is scattered across two differently named helpers. The share code uses NetworkUtils, while activities use NetworkUtil. These helpers should be consolidated into one shared utility so share flows and screens all check connectivity the same way. ShareHelper must keep its no-network callback behaviour unchanged.

ShareHelper checks connectivity through NetworkUtils.isNetworkAvailable(curActivity). If the check fails and a callback is set, it sets status to false and calls callback.onNoNetwork(). WeiboShareHelper does the same. The activities use a separate NetworkUtil class, and with both in play, connectivity detection can drift between them. A shared CommonUtils class in com.pingan.common.tools now provides isNetworkAvailable. It treats a null ConnectivityManager or a null active NetworkInfo as offline and otherwise returns info.isConnected(). I am pointing ShareHelper at it by swapping the import and the single call. The surrounding logic stays as it is.

WeiboShareHelper and the activities move over at the same time. The activities also change their HTTP callback and URL config imports, and the IMEI lookup moves to LicaiApplication.getDeviceId. Once no callers remain, NetworkUtils probably goes away, and I still need to grep for other callers. A test should cover the offline case: with a callback set, onNoNetwork fires and status becomes false. With no callback set, the dialog should still be shown.